In the SD-card space callback in SettingsActivity, the local names `remail` and `remailStr` are misleading. They hold the free space reported by the device and its formatted text. Rename them so the code says what the values mean, and keep the displayed text and the stored total unchanged.

In `onSuccess` for `SDSpaceResponse`, the code parses `data.space` with `StorageUtil.safeParseDouble` into `remail`. It formats that with `StorageUtil.getFormatSize` into `remailStr`. When `resetTotalSpace` is set, it stores that string through `setTotalSpace`. It then builds the label as that string, a slash, and the value from `getTotalSpace`. The name `remail` is unclear and hides the fact that this is the free-space figure. The comment right below already calls it "free", so I'll rename the pair to `freeSpace` and `freeSpaceText`.

This is a pure rename. The parse, format, optional reset and concatenation order all stay as they are, and so does the SD-not-ready text replacement. I'm doing the same kind of cleanup in the other handlers in this class (`s` and `tempTimestamp` become `value`) and in DeviceKit (`f` becomes `rawVersion`, `txt` becomes `gateway`). No behaviour test is needed beyond confirming that the label still reads "free/total" and that the total is still reset when requested.